In the welcome guide pager, the view for the button that appears on the last guide page is held in a variable called markView. The name says nothing about what it is: a start button that enters the app. Renaming it makes the page-building code easier to read and maintain, with no change in behaviour.

When the pager builds a guide page, it inflates the content view and sets the guide image for that position. It also looks up the view with id new_feature_go and keeps it in a local called markView. On the last page (position == guideImages.length - 1) that view is made visible and given a WelcomeStartClick listener. On every other page it is set to GONE. So the view is really the "start" button, and "mark" is misleading for anyone reading the code. I'm renaming the local to startButton to match its role. I'm leaving the resource id as it is, because renaming it would also mean touching layout XML for no real gain.

Since this is a local-only rename, nothing outside this method references it, and the visibility and click logic stay exactly the same. This fits the broader cleanup of unclear names elsewhere in the project. There is no behaviour to test beyond the existing one: only the last page shows the button, and tapping it starts the app.